Several places that open external links build their intents from the raw string "android.intent.action.VIEW" and not from the framework constant. These include the social buttons on the Pravin Motiwala home screen, a follow-us link and the WhatsApp number dialog. Use the standard constant instead, so the code reads consistently and typos cannot slip in.

In PravinMotiwalaHomeFragment, the click handlers for the Facebook, Instagram and Twitter buttons each build an Intent by passing the literal "android.intent.action.VIEW" plus a Uri parsed from the matching settings key ("social_fb_link", "social_insta_link", "social_twitter_link"). Each one then calls startActivity inside a try/catch. Intent.ACTION_VIEW holds exactly that string, so swapping in the constant leaves runtime behaviour the same. The gain is readability and compile-time checking: a misspelled literal would quietly match no activity, while a misspelled constant fails to build.

The same literal shows up in MixedHomeFragment's follow-us listener and in WhatAppNumberListDialog, so I am changing those too, and I still need to search the project for any other copies. I am not touching the surrounding logic. The casts from the settings map and the exception handling stay as they are, and so does the un-encoded WhatsApp query. A test only needs to check that each handler still fires an intent with action ACTION_VIEW and the expected data Uri.